The marker options mapping for Google Maps still reads the flat, visible and draggable flags by their old "is"-prefixed names. It should read them by the names the options model now uses, so markers build and behave like the other converted shapes.

Today toGoogleMarkerOptions forwards isFlat, isVisible and isDraggable to the Google builder's flat, visible and draggable setters, each only when non-null. The circle and polygon options mappers are moving to plain names such as visible, clickable and geodesic, so the marker options class probably exposes flat, visible and draggable too. I'll read those names here rather than keep "is" aliases on the options class, because aliases would leave two names for one field. The runtime Marker interface keeps isFlat, isVisible and isDraggable, and that is fine: it is a different type and nothing here touches it.

The null handling stays the same, so an unset flag still leaves Google's default. The title, alpha, rotation, icon and position lines keep their current logic. The circle mapper swapped its fill and stroke colours and its clickable and visible flags, so I want a test that sets each marker flag on its own. It should assert that the flag lands on the matching Google property and not on a neighbour, and that null leaves the default.